Query strings built by RequestParser paste parameter values in raw. Any value containing characters like spaces, "&", "=", "+" or non-ASCII text produces a malformed URL, or one the server splits wrongly. Values should arrive at the server exactly as given.

RequestParser walks the parameter map, skips the "id" entry, and appends each remaining pair as key=value followed by "&". It then drops the last character, either the trailing "&" or the "?". The value goes in verbatim. A phone number with a leading "+" may turn into a space on the server. A value containing "&" or "=" splits into bogus fields, and spaces or Unicode can make the URL invalid.

I'll percent-encode each value with android.net.Uri.encode. It escapes everything except unreserved characters and handles UTF-8, and it is already on the platform, so it saves hand-written escaping. I pick it over URLEncoder because that one encodes spaces as "+" and throws a checked exception. Keys appear to be fixed identifiers, so I leave them alone. A null value is worth checking: Uri.encode probably returns null, which would still print as "null", as before. Tests should confirm that a value with "&", "+", a space and non-ASCII text round-trips, and that "id" is still left out.